Google One Tap sign-in behaves backwards. It launches when Google SSO is disabled in the app configuration and stays silent when it is enabled. Apps that turn on Google SSO should get the One Tap prompt, and apps that turn it off should never see it.

In SsoNavigationEventHandler, the handler casts helper.appConfigurationProvider to AppConfigurationProviderImpl. It then calls startSsoGoogle only when ssoConfiguration.isGoogleSsoEnabled() returns false. The comment above the check even says One Tap runs only while Google SSO is off. So the condition and its comment share the same mistake. The effect is that a configuration with Google SSO enabled never starts One Tap. A configuration with it disabled does start it, using whatever googleClientId is set, which is probably empty or unused in that case. The fix is to drop the negation and correct the comment so both say One Tap starts while Google SSO is on.

The cast, and the ClassCastException it can throw for other provider implementations, stay as they are. A test should pin both directions. With isGoogleSsoEnabled() true, startSsoGoogle is called with the configured googleClientId as serverClientId. With it false, startSsoGoogle is not called.